PromotionTools can tell us the base promotion item type, but it gives us no way to ask whether an item is a promotion. Items whose descriptor is a sub-type of the base promotion type should count as promotions too. Callers need a reliable check that covers sub-types.

PromotionTools today only holds the name of the base promotion item type in mBasePromotionItemType. Any caller that wants to know whether an object is a promotion has to compare descriptor names itself. A plain name comparison misses promotions defined as sub-types of the base descriptor. I want one method, isPromotionItem, that accepts any object and returns false when it is not a RepositoryItem. For a repository item, it starts from the item's descriptor and walks up the chain of super-types, comparing each descriptor name against getBasePromotionItemType().

The generic RepositoryItemDescriptor interface probably has no way to get a parent, so I walk up only while the descriptor is a GSAItemDescriptor, using getSuperTypeDescriptor. Any other kind of descriptor ends the walk. If reading a descriptor throws a RepositoryException, I log it when error logging is enabled and return false. Tests should cover a non-item argument, an item of the base type, an item of a sub-type two levels down, and an item of an unrelated type.